The shared attribute interface in app.bratetix is called Attributes2. The suffix suggests a second version, but no first version is in use, so the name just confuses readers. Rename it to Attributes across the codebase, with no change in behaviour, so the name plainly describes what the type is.

In ComparisonSelectionPanel, the sample-matching loop iterates over samples typed as Attributes2. For each sample it looks for a project array whose isChannelSample accepts the sample's label. It records only the first match, and any unmatched sample aborts the run. The interface has no other problem; the issue is only its name. Since the rename touches every user of the interface, this file needs its import changed and the loop variable retyped to Attributes. The loop logic stays exactly as it is.

I am doing a straight rename rather than adding an Attributes alias that extends Attributes2. An alias would leave two names for one concept, which is the confusion I am trying to remove. Everything that implements or mentions the interface has to move together, or the build breaks: AttributeView, AbstractAttributes, both Sample classes, the ValueVisitor callback, the clustering and heat-map generics, the comparison panels and pages, ExperimentFactor, and Comparison. The real test is that the whole project compiles with no remaining Attributes2 references, including non-Java mentions that still need a look. The existing tests should then pass unchanged.